The feature-screen settings store and its nearby helpers are hard to read. Parameters and locals carry meaningless names such as paramContext, paramFeatureInfo, localObjectInputStream1 and localException2 through localException5. The file-open call also passes a bare 0 as its mode. Because of this, it takes real effort to tell the previously saved settings apart from the incoming ones in the save logic. I want these names to say what each value is and the file mode to be written so it reads plainly, with no change at all to what gets saved, loaded, or reported.

Today loadSettings opens the file "gamecenter_Featurescreen_settings", wraps it in an ObjectInputStream, and reads a FeatureInfo. On any exception it prints the stack trace and returns null, and the finally block closes both streams. saveSettings first reads whatever is already stored. If both that stored object and the incoming one are non-null, and their imageUri and marketUri match, it sets hasSettings to false and returns. It does the same if the incoming object is null or either URI is null or empty. Otherwise it writes the object with openFileOutput and sets hasSettings to true, or to false if the write throws.

The logic is fine to follow once you decode it. The names make that decoding the hard part. In the comparison condition, localFeatureInfo1 and paramFeatureInfo look almost identical, but one is the stored value and the other is the new one. I'll rename them to saved and info. I'll also rename paramContext to context, the object streams to objectIn and objectOut, and every numbered exception variable to e. Each catch block has its own scope, so reusing e is legal and causes no clash. The bare 0 passed to openFileOutput becomes Context.MODE_PRIVATE. That constant is 0, so the file is opened exactly as before, and the reader no longer has to remember what the number means.

In loadSettings there is a local that exists only to be returned on the next line. I'll return the cast result of readObject directly. This doesn't change control flow, because the finally block still runs before the method exits.

I'm deliberately not restructuring anything beyond that. The code suggests other cleanups: try-with-resources, pulling the file name into a constant, or sharing the duplicated read between loadSettings and saveSettings. Two of those change how and when streams are closed, or how exceptions flow. I want this pass to be behaviour-neutral so it can be reviewed by reading names alone. Every branch, every hasSettings assignment, and the open and close order stay as they are.

The same naming cleanup applies to a few related places. The FeatureInfo constructor's parameters become marketUri and imageUri. They then shadow the fields, so the assignments must keep the this. qualifier, which they already have. In Stats.setContext the parameter becomes context, which shadows the static field of the same name. The assignment therefore has to be written as Stats.context = context.getApplicationContext(). Without that qualification it would silently assign to the parameter and leave the field null. That is the one spot where a pure rename could change behaviour, so it needs care. I'll also probably grep for any other callers or reflection that depend on these names, though parameter names shouldn't matter to callers.

A test for this should pin down that nothing moved. Saving a FeatureInfo with non-empty URIs should set hasSettings to true, and loadSettings should return an object with the same marketUri and imageUri. Saving the same values again should take the early return and set hasSettings to false. Saving null, or an object with an empty or null URI, should also leave hasSettings false. loadSettings should return null when the file is unreadable. For Stats, a check that setContext actually stores the application context would catch a shadowing mistake.